Our internal callback contract for API calls is now typed by the call's result, but the internal listener still implements it untyped. It takes any call and an arbitrary success value, so it no longer fits and the compiler cannot check call and response types. I want this listener to follow the typed contract for its own result type.

Right now ApiCallInternalListener<T> implements the bare ApiInternalCallback. Its onInternalFailure takes an ApiCall<*>, and its onInternalSuccess takes an Any? plus an ApiCall<*>. ApiCallback<T> now implements ApiInternalCallback<T>, and the listener is passed into ApiCallback through ApiCallListenerCallback. So the listener should declare ApiInternalCallback<T> and use ApiCall<T> and T in its overrides. I'm renaming the success value to response because "o" says nothing.

I'm only changing the signatures. Each body still copies call.response into sender.apiInfo with the String? cast, which throws if the response isn't a String or null. That cast still needs a look, but it isn't part of this change. The failure path still sets errorMessage from t.getErrorMessage(context), and the success path still picks runOnUiThread or a direct onSuccess as before. Nearby, ApiCallback now dispatches through lambdas calling runFailure and runSuccess instead of DispatchRunnable, and ApiCallListenerCallback stops keeping its own context.

A test should drive both success and failure through a typed ApiCall. It should check that apiInfo.response and apiInfo.errorMessage get filled in, and that the listener is reached whether or not an activity is available.